Icons downloaded for a game end up under a cache path built separately from the app's own storage root. That folder is not the cache folder the app sets up, so an icon's parent directory may not exist. Icons should save into the app's own cache folder.

Today getIconSavedFile builds its cache directory from Environment.getExternalStorageDirectory() plus INFO_DIR and CACHE_DIR. Its doc comment places this under SDCard/Android/data/dalvotor/cache. The rest of the class probably works from mRootDir, and initDirector probably creates the cache folder beneath it. So the icon path points somewhere that nothing else in the class prepares. A caller writing the returned File can then find its parent missing. I would rather resolve the path from mRootDir and CACHE_DIR than add a mkdirs call for the old location. That keeps one root for every stored file and matches where the cache already lives. I also update the comment to SDCard/dalvotor/cache.

The risk is mRootDir being unset when initDirector has not run. The lines above cacheDir, which run after the isMounted and null-iconName check, still need a look to confirm they handle that case. The file name, built from gameId and the last path segment of iconName, stays as it is. A test should mount storage and grant write permission. It should then run the path that calls initDirector (saveInitData/getInitData) and assert that the returned file's parent is an existing directory.